The default-argument constructor of DispatchAddSignTagsTask.RequestParam takes its marker as the unclear type e.c0.d.h. The sibling dispatch tasks and views use Kotlin's standard DefaultConstructorMarker, and this class should match them so every dispatch request class depends on one well-known type.

Today RequestParam has a three-argument constructor taking a String, an int mask and an e.c0.d.h marker. It ignores the marker and delegates to the one-argument constructor, passing null for tag_name when bit 0 of the mask is set. The no-arg constructor passes 1, so tag_name is always null there. Only the marker's type matters. I am retyping it to kotlin.jvm.internal.DefaultConstructorMarker and swapping the import, the same way DispatchPayResultTask, DispatchScanTask, DispatchSignTask, DispatchRecyclerItemView and the others are updated.

I could drop the marker parameter, but that changes the constructor's signature. The no-arg constructor and any other caller probably expect this shape, so I keep the arity and the mask logic unchanged. Callers that name the old type need to follow, and any remaining e.c0.d.h references elsewhere still need a look. A test should check two things: mask 1 yields a null tag_name, and mask 0 keeps the passed string.